When no user is logged in, the sound use cases that need a user (favourites, my sounds, set favourite) drop the request silently. The caller's callback never gets an error, so the UI hangs with no result. These failures should reach the callback's error path. Uploading sound details should report "not logged in" too.

Right now each use case that looks up the logged-in user through LoginService catches LoggedInUserNotFoundException and does nothing useful with it. ListFavouriteSoundsUseCaseImpl only prints the stack trace. ListMySoundsUseCaseImpl has an empty catch. SetSoundAsFavouriteUseCaseImpl also never stores the new callback on that path. The callback hears neither success nor failure, so a screen waiting on it never settles. The callbacks' onError takes an ErrorBundle, so every catch site needs a way to turn an exception into one.

I want a single protected static helper on BaseUseCase that wraps an Exception in an anonymous ErrorBundle, with getErrorMessage taken from the exception's message. The other option is a small named class per use case, which would repeat the same code. In SetSoundAsFavourite the callback has to be assigned before the try, or notifyError would have nothing to report to.

Upload already has onUserNotLoggedIn, so it should check the login in execute() and post that callback instead of using an ErrorBundle.

A test should pin this down: favourites with nobody logged in must reach onError, and the latest-sounds list with the server unreachable must report an error as well.